The paged list adapter goes wrong in two ways. First, when an item is added locally (for example a "new" notification put at the top), the next page is requested from an offset that counts that item. The server never had it, so one of the server's own entries is skipped. Second, a next-page request that is still in flight when the list is refreshed can land afterwards and append stale rows to the fresh list. The list should always show exactly the server's pages in order, plus the locally added items.

Right now loadMore asks for the page starting at _list.size(), anchored at stopTime. When editList handles a "new" action it inserts the object into _list, either at the front or at the end, so _list.size() grows by one without the server's page at stopTime containing that item. The next request then starts one entry too late, and the server's item at that position never appears. I want to keep a count of locally inserted items since the last reset and subtract it from the offset. The count goes back to zero wherever onPageResponse rebuilds _list on refresh or first load, because the fresh server page supersedes anything added earlier. Replace actions leave the count alone since they don't change the size.

The second problem is a race. load sets loading, fires the request, and onFinish or onFail clears loading and applies the result no matter what happened in between. A refresh started while a next-page request is pending resets _list, and then the old page arrives and is appended with an offset computed against the old list. I can't cancel the call through this API as far as I know, so I'll tag each request with a refresh generation: a refresh bumps the counter, and a non-refresh response whose generation no longer matches is ignored entirely. That includes leaving loading and errorCode untouched, since the refresh owns them now. Refresh responses themselves are always applied.

The test should add a local user after a refresh, trigger a load by drawing a row, and expect the local user followed by the server's users with nothing skipped. A second case starts a next-page load, refreshes before it returns, then lets redrawn rows page forward. It should end with the exact server order and no duplicates.